The media core's "low latency mode" setter does not touch latency. It switches hardware decoding, and only when soft decoding for live applies. Callers such as the multi-mic watch video component read it wrongly. The API should say what it does, with no change in behaviour.

Today `setLowLatencyMode(boolean)` in MediaCore works out `softSolutionForLive`. It starts as the negation of `HardwareDecodeUtils.shouldUseHardwareDecode()`, and a present `mobileLiveConfig` replaces it entirely. Only if that is true does the method log and pass the argument straight to `setHardwareDecode`. So the argument is a hardware-decode flag, and the log line already says "setSoftSolutionForLive". My component calls it with false in onCreate and with `shouldUseHardwareDecode()` in onDestroy. That reads as toggling latency when it really toggles hardware decoding.

I'll rename the method to `setSoftSolutionForLive` and its parameter to `hardwareDecode`, leaving the body's logic as it is. I'll update both calls here and keep them paired. The declaration it overrides and any other callers probably need the same rename. A test should check that the call reaches `setHardwareDecode` with the given value when soft decoding applies, and changes nothing when it does not.